On the Tortavik evaluation screen, the first-time and last-time fields show each other's values: the first-time label shows the last time and the last-time label shows the first time. Each label should show its own value so users aren't misled about the order of events.

In TortavikEvaluateActivity's setup code, tv_tortavik_firsttime is filled from the intent extra "lasttime" and tv_tortavik_lasttime from "firsttime". The keys are crossed, so whatever the caller puts in the intent ends up under the wrong label. The other fields nearby (tv_single, tv_tortavik_reachname) read the extra whose name matches their view, which suggests these two are simply a copy slip rather than a deliberate convention.

I could instead swap the values where the activity is launched. But that would keep a confusing mismatch between key names and labels, and any other caller would need the same workaround. So I'll correct the two lookups here so each view reads its own key. Before that, I still need to check the callers that put "firsttime" and "lasttime" into the intent, to confirm they use the keys in the intended sense. A test should launch the activity with distinct first and last times and assert that each TextView shows the matching value.